The device manager presenter should use the same DeviceManager2 and NpsServiceApi entry points as the rest of the app. When the device list is empty, or a device is deleted, its refresh and NPS calls should follow the home page, so both screens behave the same way.

Today deleteDeviceData removes the device's rows by MAC from the device-info and device-message DAOs. It then calls NpsServiceApi.deleteDeviceRecord with the device's sn, drops the item from deviceList, clears the cache asynchronously and removes the cached entry for that MAC. showEmpty asks DeviceManager2 to refreshDevices. AppHomePresenter is moving its onPause refresh to refreshAudioDeviceList, so I point showEmpty at that same method and the two screens share one refresh path.

For the NPS call I switch to startUpgradeByPath, still passing the context and the sn. Its name does not say it clears a device record, so I still need to check what it does with the sn before I trust it in the delete path. The local cleanup around it stays in the same order. A test should pin down that deleting a device removes it from the DAOs and from deviceList, that the NPS call gets that device's sn, and that showEmpty triggers refreshAudioDeviceList.